The supervise detail header loads its avatar through `ab.a(context).a(...).a(...).b(...).a(...)`, imported from `com.squareup.a`. Nobody can tell from reading it what each step does. The header should load the icon through Picasso's normal, readable API and keep the default avatar as both placeholder and error image.

In `SuperviseDetailAdapter.onBindViewHolder`, the `HeaderViewHolder` branch chains five calls on the `ab` class with the unclear names `a` and `b`. Judging by the arguments, they take the context, load `supervise.getIcon()`, set `R.drawable.ic_avatar_default` twice and target `headerHolder.icon`. Some transaction detail activities already write `Picasso.with(this).load(...)` but still use `.a`/`.b` for the drawables. My reading is that these calls are Picasso's `with`, `load`, `placeholder`, `error` and `into`. I'll switch the import to `com.squareup.picasso.Picasso` and spell those names out. Behaviour should stay the same: the default avatar shows while loading and on failure. Any handling of a null or empty icon URL is left to Picasso, as it is now.

The same pattern appears in the list and transaction adapters, the settings fragment and the transaction detail activities. Those activities also call `a(true)`/`b(true)` on the support action bar, which I'll read as `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. All of them need to move together, so that nothing still depends on `com.squareup.a`. The transaction adapter's `MoneyFormatter.format2` calls also need a look. A test should check that a header with a failing or empty icon URL still shows the default avatar, and that the project builds with no remaining `com.squareup.a` imports.